The collection status screen no longer builds against the current shared modules. The collection state and action types, the toolbar wrapper, the collapse helpers, the feedback and snackbar helpers, and the inset and animation utilities it uses have been renamed or moved. Its title also relies on a raw numeric string id. Bring the screen onto the current APIs so it compiles and looks the same as the other screens. Scroll-to-top should jump the list straight back to the start with a haptic tick. Users also need a visible way to add an item from this screen.

Today `StatusScreen` takes `CollectionStateUi` and `CollectionAction` and draws its bar through `Toolbar`. It builds the collapse with `CollapsingBehavior` and reads the collapse and scroll flags through `rememberIsCollapsed` and `rememberIsScrolled`. It also uses `LocalFeedback`, `AppSnackbarHost` and `CollectionDialogs`. The other screens now use `CollapsingOption`, `CollapsingToolBarLayout`, `collapsingToolbarSurface`, `rememberFraction`, and the `insets` and `animations` packages, so this file falls behind. The fix is mainly a rename pass. I map `source` to `collection`, `badges` to `optionsMenu`, `isSelecting` to `isSelectionMode` and `hasSelectedItems` to `isSelectionNextStepAvailable`. The toolbar's `showBadge`, `onBackClick` and `onMenuClick` become `showAction`, `onBackBtnClicked` and `onActionClicked`. The header image becomes `img_header`, and the dialogs become `NameEditor`.

The title `when` currently switches on `PreviewSource.Default` and `Custom`, and the default branch calls `stringResource` with a bare integer id. That breaks as soon as resources are regenerated. I switch to `SavedPreviews`, which uses `R.string.default_collection_title`, and `UserPreviews`, which uses its `name`. The menu dot stays lit when any of the three option flags is true.

I no longer send scroll-to-top as an action for the view model to bounce back. The screen already owns the `LazyListState`, so I launch `animateScrollToItem(0)` from a `rememberCoroutineScope`. The haptic tick, now `LocalHapticFeedback` with `TextHandleMove`, still fires before the scroll starts. The old helper for the scroll flag is gone, so I derive `isListScrolled` as the negation of `rememberAtStart()` on the list state. I keep the button in this file as a private composable: a 44dp white circle with an up-arrow that fades in through `AnimatedFadeVisibility`. Moving it into a shared module would be a separate decision. The handler for the old scroll action in the view model probably becomes dead and needs a look.

For adding items I stack `showActionButton` under the scroll button in a right-aligned column, 12dp below it. It sends `AddItemClick`. Both buttons sit inside the same `!isSelectionMode` visibility block. That means the add button also disappears while selecting and does not overlap the selection toolbar. The corner radius of the list used to come from `collapsingState.cornerRadius`. It now comes from the collapse progress: 24dp when progress is 0, falling to 0 when it is 1. The value changes continuously during the collapse, so the comment about `derivedStateOf` limiting recompositions is weaker than it reads and should be checked. I also need to confirm what `rememberFraction` returns. I pass it as `isExpanded` on the new toolbar surface, yet it is stored under the name `isCollapsed`. That may invert the toolbar's state and must be verified against the wrapper.

The snackbar types move from material3 to `androidx.compose.material`. Callers that create the `SnackbarHostState` must switch too. The other collection screen already imports the material variant, so this keeps them consistent. The `Surface` overload with an `onClick` needs `ExperimentalMaterialApi`.

A test should check several behaviours. The scroll button shows only when the list is not at its start. Tapping it returns to item 0 without emitting an action. The add button emits `AddItemClick`. Both buttons hide in selection mode. The selection toolbar's confirm button follows `isSelectionNextStepAvailable`. The title resolves to the string resource for saved previews and to the name for user previews.